The view binding classes, starting with BindCellPhoneActivity_ViewBinding, refer to a click listener class in butterknife.internal that the Butter Knife version we build against probably does not provide under that name. The import fails to resolve, so these screens do not compile. That blocks the phone-binding, verification-code, topic-selection and dialog screens. I want every binding to use the debouncing listener the library actually ships. Behaviour must stay the same: each bound view forwards its click to the target's onViewClicked, repeat taps in quick succession are still dropped, and unbind can still detach the listener.

In BindCellPhoneActivity_ViewBinding, five views get a click listener in the constructor: the phone clean view, emailCleanView, verificationCodeSendView, codeCleanView and sureView. Each gets an anonymous subclass of DebouncingClickListener, imported from butterknife.internal. Its doClick(View p0) calls target.onViewClicked(p0). Each view is also stored in a field such as phoneCleanClickView or sureClickView, so unbind can clear its listener later. The comments say the listener drops a rapid second tap.

The problem is the base class name. Butter Knife's debouncing listener in butterknife.internal is probably called DebouncingOnClickListener, and it exposes the same abstract doClick(View). If so, DebouncingClickListener does not exist, and both the import and every anonymous subclass fail to compile. The fix is to name the library's class in the import and in each new expression. The doClick overrides, their parameter names and the calls to target.onViewClicked stay as they are.

I could add a small local class called DebouncingClickListener in butterknife.internal that extends or copies the library's listener. That would hide the real dependency and risk two debouncing implementations drifting apart, so I prefer to reference the library class directly. The same mismatch appears in other binding classes: FailDialog, SearchSelectTopicActivity, SelectTopicReportSchemeActivity, ManuscriptScoreDialog, VerificationCodeActivity, DepartmentFilterDialog and ManuscriptReviewActivity. They all need the same rename. I will also search the project for any remaining reference to the old name, in case further files carry it. Before relying on this, I still need to confirm the Butter Knife version in the build, including that its DebouncingOnClickListener has an abstract doClick(View) with a compatible signature. In DepartmentFilterDialog, the doClick bodies start with a blank line and their contents need a look, but the rename does not touch them.

Tests should check three things. The project compiles with no unresolved Butter Knife references. On this screen, a click on each of the five views reaches onViewClicked with that view. A second click in quick succession is dropped, as the comments promise. Unbind should still remove the listeners through the stored click-view fields, so a click after unbind does nothing.